Audio processing in AudioUtils misbehaves in several ways. WAV headers always claim 16-bit samples whatever bit depth is requested. Raising the volume makes loud samples wrap around into harsh noise instead of clipping. Mixing two loud signals can overflow and produce garbage. A failed mix can delete the user's music file and leave nothing usable in its place. Copying from a source file also opens it for writing, even though it is only read. Headers should match the real format, loud audio should saturate cleanly, and a failed mix must leave the original file intact.

I'll start with the header writer. Bytes 32 and 34 hold block align and bits per sample, and both are computed from a hard-coded 16. The byte rate just above them is presumably derived from the requested format, so any 8-bit file gets a header that contradicts its own byte rate and data. The `bit` parameter is already in scope, so block align becomes `bit * channels / 8` and bits per sample becomes `(byte) bit`. A 16-bit stereo file still gets 4 and 16, which means existing output does not change. For a test I want 8-bit mono to produce 1 and 8.

The volume code has a subtler bug. `s1 *= s1Volume` is a compound assignment on a short, so Java narrows the float product straight back to short, and that narrowing wraps. The clamps that follow compare a short against the limits, so they can never catch an overflow that has already wrapped. Scaling 20000 by 2 comes out negative instead of saturating. The fix is to keep the product in a float, clamp it against MAX_VALUE/MININ_VALUE (or ±32767/32768 in the single-buffer function), and only then cast to short. Once the float is inside the short range the cast is exact apart from truncating the fraction. A test should check that a sample of 20000 at volume 2.0 comes out as 32767 and that -20000 comes out as -32768.

In the mixing formula's else branch, `bv1` and `bv2` are offset values that can approach 65535, so `bv1 * bv2` overflows an int before the division by 32768. I'll do that arithmetic in long and cast the final result back to int. The result should already be bounded, and the existing check after it pulls 65536 down to the largest value. A test that mixes two near-maximum samples should give a value at the top of the range, not a wrapped one.

File handling is the part that actually loses user data. In the streaming mix that ends in a finally block, the code deletes musicFile unconditionally and then renames the temp file over it. Its own comment says this runs whether or not mixing succeeded. If reading fails partway through, the original is gone and a truncated temp file takes its place. I'll set a `mixed` flag after the write loop finishes. In finally, only a successful run deletes musicFile and renames the temp file; a failed run deletes the temp file and leaves musicFile alone. I considered removing the temp handling from finally altogether, but the finally block is the one place both the exception paths and the success path reach, so gating it there keeps the cleanup in one spot.

The other mixAudio overload does the delete-and-rename inside the try before returning. There I'll check that the temp file exists before deleting musicFile, so a missing temp file can't leave the caller with no file at all. What its catch path does afterwards still needs a look, and I'll update the comment there so it no longer promises replacement on failure.

Last, the copy routine opens srcFile with mode "rw" even though it only reads from it. Write mode needlessly fails on read-only sources and can create an empty file when the path doesn't exist. Mode "r" fixes both. A test should confirm that a read-only source copies correctly and stays unmodified, and that a mix forced to fail leaves musicFile byte-for-byte unchanged with no temp file left behind.